The consign detail module views (fee, deposit, goods, common, protocol) are still bound to the consign-specific types. They implement their own binder interface, take the consign detail and module value objects, and use a separate typeface helper. Meanwhile the no-order consign detail page renders the same kinds of modules through its own item view contract and value objects. These views should plug into that shared contract and data model, so that one set of module views can serve the no-order consign detail. Price and total text should keep the same extra-bold money typeface used elsewhere.

Right now ConsignDetailFeeView implements ConsignStateBinder. Its bindData receives a ConsignDetailVo, and it keeps a ConsignDetailModuleVo chosen by the Integer view tag. If the tag is not an Integer, the previously bound module stays. The fee rows end with a total row whose value is formatted by PriceFormatter.formatPriceSpan with sizes 15 and 19, and TypefaceHelper.applyTypeface styles that total. The sibling views (deposit, goods, common, protocol) follow the same pattern. So the data types and interface tie them to the consign flow only, even though the no-order consign detail needs identical rendering.

I will keep these classes where they are and retarget them. Each one implements ConsignDetailItemView from the noorderconsign view package. bindData takes NoOrderConsignDetailListVo, and the held module becomes NoOrderConsignDetailModuleVo. Duplicating the views under noorderconsign would fork the layouts and the tag-index logic, so I am not doing that. For styling, TypefaceHelper.applyTypeface becomes TypefaceUtils.applyExtraBoldTypeface. That is probably the helper the no-order page already relies on. The tag handling, the total row layout and the price span formatting stay as they are. Only the types and the typeface call move.

Every view has to switch together. Any adapter or fragment that dispatches through ConsignStateBinder, or builds ConsignDetailVo, still needs a look so its calls match the new interface signature. The protocol view also needs NoUnderlineClickableSpan from the noorderconsign package. I also need to check that NoOrderConsignDetailModuleVo exposes the same getters the fee view reads, such as the item list and the total's name and content. A test should bind a NoOrderConsignDetailListVo with an Integer tag and check that the fee rows and the formatted total render with the extra-bold typeface. With a non-Integer tag, the previous module should stay in place.